The About screen's rainbow name animation runs endlessly and never stops. When the user leaves the screen and its view is torn down, the animator keeps ticking and updating a span and TextView that are no longer shown. That wastes work and keeps the old view alive. The animation should stop when the fragment's view goes away.

Right now the fragment builds the ObjectAnimator as a local variable while setting up the name. It drives RainbowSpan.progress from 0 to 100 over three minutes and repeats forever. It also has an update listener that presumably refreshes nameView. Because nothing keeps hold of the animator, nothing can stop it. After the view is destroyed, for example on navigation or when the fragment is replaced, the animator keeps firing frames. Through its target and listener it holds the span and the old view hierarchy.

I'll promote the local to a field, animator, and cancel it in onDestroyView. That lifecycle callback matches the view's lifetime, which is where the animation belongs. onDestroy would come too late for a fragment whose view is recreated. Pausing in onPause wouldn't help, because the view would still be kept alive. onDestroyView assumes the animator was created. It probably always is during view setup, but I still need to check that no earlier return skips it, or else add a null check. A test should destroy the fragment's view and assert the animator is no longer running.